Implementations of the SortableTable row callbacks call their index parameter "column", "col", "mode", "newIndex" or similar. Some also call the right-click coordinates "oldWidth"/"newWidth". This misleads readers: GroupSelectionListener even needs a comment explaining that "column" is really a row. Parameter names should match what the callbacks deliver.

Every TableActionListener implementation has the same three callbacks: onRowSelected, onRowDoubleClicked and onRowRightClicked. The int they get is a row index, but many implementations name it column, col, curColumn, columnIndex, mode, newIndex or tn. GroupSelectionListener passes its "column" straight to owner.selectRow and carries a comment saying the column is really the row. That shows the names are actively misleading. Several onRowRightClicked signatures also name the trailing pair oldWidth/newWidth or width1/width2, which looks like leftovers from a column-resize callback, when the values are the popup point x and y. TablePopupHandler's comment says the popup opens at the given point.

This panel's handlers are empty, so the rename changes no behaviour here. I'll apply row, x and y uniformly across every implementer, including the interface if it uses old names (that still needs a look). I'll drop the now-redundant explanatory comment. Parameter names don't affect dispatch, so the existing behaviour should stay covered by a compile and a run of the current tests.